The connection keep-alive is currently switched off and on by the splash screen, so whether it runs depends on that screen's lifecycle, not on the session itself. It should run exactly while the user is logged in and stop on logout or connection loss, whatever screen is showing.

Right now SplashActivity reaches into appComponent.getToggle() and calls setEnabled(false) in its setup code, on the assumption that a session lost earlier left the keep-alive chain stopped. It then calls setEnabled(true) in onReady when a ReadyMarker arrives, just before it moves on to LobbyActivity. That ties the keep-alive to one screen. Any path that logs in, logs out or loses the connection without going through this screen leaves the toggle in whatever state it was last set to.

ReconnectController is itself the Toggle, and it already registers handlers on the event registry. So I'll have it enable on "login" and disable on "logout" and "connectionLost", and drop both toggle calls from the splash screen. Routing through events keeps the rule in one place rather than having each activity remember to flip it. Other callers of getToggle() probably need a check for leftover manual toggling. A test should pin down the toggle state after each of the three events, and also that showing the splash screen no longer changes it.